Several hand-written Parcelable readers in the entities package build nested objects by calling each nested type's companion CREATOR directly. That stops compiling once those nested types move to generated parcelling. The readers should keep working, and existing parcels should still read back exactly as before.

Today `SortSearchRefinement`'s creator reads `attributeId` and `label`, then an int count. It then builds that many values by calling `SearchRefinementValue.CREATOR.createFromParcel(parcel)`. That works only while `SearchRefinementValue` declares its own companion CREATOR. If it becomes a Parcelize class, which is probably the direction here, the generated CREATOR is not visible to Kotlin source and this reference breaks. Switching to `parcelableCreator<SearchRefinementValue>()` from kotlinx.parcelize resolves the creator however the class supplies it. It keeps the same read sequence, so the wire format is unchanged.

I considered `readParcelable` or `readTypedList`, or annotating `SortSearchRefinement` itself. The first two would need matching write-side changes, which I am not making. The third is a bigger rewrite. The same substitution is needed in every reader that reaches into a nested CREATOR, such as `CustomSearchRefinement`, `SelectedSearchRefinement`, `CartShipment`, `Order` and `PaymentMethod`. A test should round-trip `SortSearchRefinement` with zero and several values, assert equality, and check that the parcel data is fully consumed.